The Moshi model classes in the achilleapi models package import Json and JsonClass under the one-letter aliases q and s. That makes the annotations cryptic and inconsistent with normal Moshi usage. They should read as plain @Json and @JsonClass, with serialization behaviour unchanged.

Today Resource and its sibling models (Bolle, UbiPushUser, EnrollmentRequest, PostEvent and others) import com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. They then write @s(generateAdapter = true) and @q(name = ...) on each property. Why those aliases were chosen is unclear. They save nothing, hide which library the annotations belong to, and make a reader stop to work out what q means. I'm dropping the aliases and using the real names. Every class keeps its generateAdapter flag, and each property keeps its name string, nullable type and null default, so the generated adapters and JSON keys should come out identical.

The rename has to cover every file in the package that uses the aliases. If any file is left aliased, it still compiles, but the inconsistency stays. I should probably search the whole project for "as q" and "as s" to catch stragglers. Nothing new needs a test here. Existing tests, if any, should show that round-tripping an empty object still gives an all-null Resource.